Across the app, the kind of sensor access is passed around and compared as bare integers: 1 for microphone, 2 for camera, 3 for location, 4 for network. The background listener service, the statistics and settings screens, and the access-detail activity all repeat these numbers, and only comments explain what they mean. This makes the code hard to read, and a mismatch between files would quietly misfile accesses. The listener service and the screens should refer to these categories by clear, shared names, and the stored values and behaviour should stay exactly as they are.

In the listener service, the camera callback calls getAppInfoFromForegroundTasks(2). The recording-config callback calls it with 1, and the GPS start callbacks call it with 3. A comment on the microphone branch, "1 --> Ton 2--> Bild 3-->Standort", is the only key to all three of these numbers. Inside getAppInfoFromForegroundTasks, the category is checked against 2, 1 and 3 to decide which permission to look for: CAMERA, RECORD_AUDIO, or fine/coarse location. Then AddNewAccess gets the same literal. The fallback for unknown apps repeats the three branches, and the network counting path calls AddNewAccess with 4.

The problem is readability and consistency, not behaviour. The same four-way mapping is hard-coded here and in the statistic fragment, the settings fragment and ActivityAccessInfo. Someone editing one place has to know the convention from memory. I want one definition the rest of the code points to. The group info class looks like the natural owner, because the UI already asks a group for getType() and compares the result to these numbers. So I'll refer to the categories as GroupInfo.MIC_TYPE, CAM_TYPE, GPS_TYPE and NET_TYPE. Their values must stay 1, 2, 3 and 4, because these values probably end up in persisted access records and in the string extra the statistic fragment passes to ActivityAccessInfo.

I considered an enum. But the type travels as an int through getType(), through AddNewAccess, and through a semicolon-joined string that gets parsed with Integer.parseInt. Switching to an enum would mean touching storage and intent parsing for no functional gain. Named int constants keep every signature and serialized form as they are.

In this service every literal should go: the five callback sites, the three category checks and their AddNewAccess calls, the unknown-app fallback, and the network path. I need to be careful to keep each pairing exact. The camera path must keep checking android.permission.CAMERA under CAM_TYPE, the unknown suffixes "_CAM", "_MIC" and "_GPS" must stay with their matching types, and the GPS fallback must still prefer the `unknowen` name when it isn't empty. I'll leave the string comparison `unknowen!=""` and the German comments alone, since this is only a renaming.

Other files need the same treatment. The statistic fragment compares types to pick out the latest access and to spot unmonitored groups. It also starts ActivityAccessInfo with request code 129, which deserves a name on MainActivity as well. The settings fragment maps a group type to an index in the white-list array: camera to 0, location to 1, microphone to 2, and network to 3 as the default. That index scheme is different from the type numbers, so it gets its own names on WhiteAppInfo rather than reusing the group constants. Mixing the two up would be an easy mistake. ActivityAccessInfo falls back to 4 when the parsed type is bad and picks its label from the type, so it changes too.

For testing, the key thing to pin is that the constants equal 1, 2, 3 and 4, and that the white-list indices for CAM, GPS, MIC and NET are 0, 1, 2 and 3. A unit test asserting these values would catch any accidental renumbering. Beyond that, a quick manual check is enough: a camera, microphone, location and network access should each still land in the right group, with the right label in the detail screen.